The linear feed in the ji wei list fragment handles taps on its item child views through a listener whose name says little about its job. The same is true of the close button on the share poster dialog and the share result callback. Reading this code means guessing which listener does what. I want each of these handlers to sit in its own class, named for what it reacts to. Comments, scores, album actions and the general item clicks must keep working exactly as they do now, so the fragment stays smaller and easier to follow.

Right now the fragment wires `LinearItemChildClickListener(this)` onto `linearAdapter`. On the share dialog it sets `ShareCloseListener(dialog)` on `iv_share_close` and passes `ShareCallbackListener(dialog)` to `ShareHelper.shareImgByPath`. I am moving child-click handling for the list into a standalone `LinearAdapterClickListener` that takes the fragment. It routes comment and "more comments" taps to `CommentDialog` and the score icon to `showScoreDialog`. For albums (`record_type` 5) it handles avatar, collect, like, follow, comment, share and the "more" menu. Every other click goes through `JiWeiItemHelper.linearItemChildClick`. The close and share-result handlers get clearer names, `PosterMultiCloseListener` and `ShareDismissListener`. This is part of a wider renaming of click listeners across the app.

The new listener lives outside the fragment but needs the current adapter. It calls `getItem(position)`, hands the adapter to `CommentDialog`, and passes it to `JiWeiItemHelper`. `linearAdapter` is private today, so I'm making it `internal`. I could pass the adapter into the constructor instead. But it is a nullable `var` that the fragment sets up itself, so reading it through the fragment at click time always gets the live instance. `internal` keeps it inside the module rather than making it public. I'm widening `gridAdapter` the same way so the grid side can follow the same pattern.

Edge cases:
- The listener returns quietly if the item is null or the activity isn't a `BaseActivity`.
- It force-unwraps `linearAdapter` when it delegates, which assumes the adapter still exists when a click arrives.

A test should check that each child view id in the linear list still opens the same dialog or operation as before. It should also check that closing the poster dialog and finishing a share both dismiss the dialog.